The network callback type used by `ApiClient.getInstance().post(...)` is being turned from a class into an interface across the app. Screens that build their request callbacks by calling its constructor will no longer compile. `TiXianBindingActivity` has several such callbacks: its payout-account binding requests to `/api/user/userPayBind` and its verification-code requests to `/api/user/sendCode`. These screens need to build again against the interface form. Error toasts, progress-view hiding and success handling must stay exactly as they are, so binding a withdrawal account and requesting codes keep working.

Today every request in this activity passes an anonymous object that extends `ResponseCallback<ApiResult>()`, calling a no-argument supertype constructor. Four calls go to `/api/user/userPayBind` and four to `/api/user/sendCode`. Each object overrides `onError(errorMessage: String, code: Int)`, which shows a toast and calls `hideProgressView()`, and presumably overrides `onSuccess` further down in the same way. The reason for the work is outside this file: `ResponseCallback` is becoming an interface. An interface has no constructor, so `ResponseCallback<ApiResult>()` stops compiling at every call site. The other activities that pass the same kind of callback (`LogOffActivity`, `TixianActivity`, `BindPhoneActivity`, `ChangePwdActivity`, `VerificationCodeActivity` and more) are being adjusted at the same time.

The fix at each site is to implement the interface instead of subclassing it, writing `object : ResponseCallback<ApiResult>` without parentheses. The bodies of the overrides do not need to change. I could instead convert these objects to lambdas, but that only works if the interface ends up as a `fun interface` with a single abstract method. Each object here overrides at least `onError` and very likely `onSuccess`, so a lambda does not fit. Keeping the anonymous objects also keeps the change mechanical and easy to review.

There are a few things I still need to confirm against the new interface declaration. Every method overridden here must exist on the interface with the same signature; the parameter names differ between files (`errorMessage`, `msg`, `ex`), which Kotlin tolerates. Any method that the old class gave a default body for, and that these objects do not override, must now have a default in the interface. Otherwise each site has to add an implementation. If the old class held state or did work in its constructor, that behaviour disappears, and I should check whether anything relied on it. I should also search for any remaining `ResponseCallback<...>()` uses in files outside this set, since each one is a compile error.

For verification, the main check is that the module compiles with no constructor call left on `ResponseCallback`. Beyond that, a test or a manual pass on this screen should confirm the callbacks still fire. A failing `userPayBind` or `sendCode` call should show the error toast and hide the progress view. A successful one should run the same success path as before, including the code countdown for `sendCode`, which is probably part of that path. That shows the move to an interface did not change how `ApiClient` dispatches results.